The repository classes no longer line up with the shared base they build on. That base now takes an extra constructor argument and exposes its API client and preferences under different names, and the Poi model's saved flag is named differently. The collection store's private helpers are still typed against the generic page repository and still write the old flag. The data layer should build again, and every path that marks POIs as saved should keep working as before.

In CollectionStoreImpl, parseCollectionResponse, saveCollectionToDb, cacheCollectionPoisToDb and clearTagCollection each take a pageRepository typed as PageRepository and reach through it to database. parseCollectionResponse refreshes saved pois with the current time, then sets each poi's flag from isPoiSaved, with a poiId!! that fails the whole response on a null id. I'll retype the parameter as CollectionStoreImpl, since the store is probably what gets passed in, and the helpers then depend on the concrete store's database rather than the base class. Dropping the parameter and using the store's own database directly would be tidier, but it touches every call site. Retyping keeps the change small, and the callers are probably already passing this, though I still need to confirm that. The flag assignment becomes isSaved to match the model.

The same pattern repeats elsewhere. CategoryRepositoryImpl and VisitLondonPoiRepository pass null as the new fourth base argument and call api instead of visitLondonApi. CollectionRepositoryImpl reads sharedPreferences, and SearchRepositoryImpl uses isSaved. CategoryRepositoryImpl's Pair also needs explicit type arguments to infer List<Poi> and List<Collection>. A test should check that pois from a parsed response carry the saved state the database reports after updateSavedPois. It should also check that a collection-shaped response still leaves the poi list empty.